On devices set to a locale that uses a comma as the decimal separator, such as German, French or Russian, converting a dual-eight body composition record into an EightBodyFatBean breaks. The water percentage and protein percentage values probably fail to parse and throw a NumberFormatException, which crashes or aborts the conversion. The conversion should produce the same one-decimal values, for example 50.0 for 35 kg water at 70 kg, whatever the device's language and region settings are.

Right now vwc and pp are computed as a ratio of waterKg or proteinKg to weight times 100. That value goes through String.format with "%.1f", and the result is parsed back with toFloat() to round it to one decimal. The no-locale overload of String.format uses the default locale, so in a comma-decimal locale it produces "50,0". Kotlin's toFloat() expects a dot and probably throws on that string. The same pattern appears in toEightBodyFatBean for both vwc and pp, and in to0068EightBodyFatBean for pp when the bean's pp is still 0f.

The smallest fix is to pin formatting to Locale.ROOT at those three call sites, which always gives a dot separator. That keeps the existing format-then-parse rounding and the comments describing it. I could replace it with numeric rounding, such as multiplying by 10 and calling roundToInt, which the file already imports. But String.format's HALF_UP rounding of the exact double can differ from roundToInt at .x5 boundaries, so the locale fix is the behaviour-preserving choice. I would still search the rest of the project for other bare String.format followed by a parse, because this file is probably not the only one.

A test should set Locale.setDefault to something like Locale.GERMANY, run both conversion functions, and assert that vwc and pp come out as 50.0f and 16.0f for the documented examples without throwing. A case with weight 0 is worth a look too: the result would be NaN or Infinity, and that path is unchanged by this fix.